The homeserver search screen builds its top bar, a scaffold with the title and a back button, from two cases inside a shared screen-lambda dispatcher that otherwise serves unrelated screens. The search screen should own its top bar and back button itself. The back button must keep its test tag for "searchAccountProvider"/"backButton" and keep calling the same callback, so the shared dispatcher only serves its own screens.

Today `ScreenLambda` case 19 is the search screen's top bar. It remembers a nested lambda keyed -871200071 that wraps case 20, builds colors with `mg_2.d(u.k, 0L, composer, 62)`, and calls `ContentScaffold.ScreenScaffoldFab` with the title singleton and masks 390 and 90. Case 20 calls `ButtonsKt.ToolbarBackButton` with "searchAccountProvider", "backButton", changed 3456 and defaults 114. Only `AccountProviderSearchContent` creates `ScreenLambda(19, function0)`. So these two cases couple the search feature to a dispatcher it has no other reason to import. I could leave the cases in place and just import, but the search file is already dropping its borrowed imports in favour of its own lambdas. So I am moving both cases out into a search-owned top-bar lambda and deleting them here. Cases 18 and 21 and the rest of the switch stay as they are.

The new owner has to reproduce the behavior exactly. That means the same remember keys (1760564287 at the call site and -871200071 for the nested button), the explicit colors, and the 90 mask. `ToolbarBackButton` has to resolve to a real function with the same Java argument order, with the defaults mask last. A test should check that the node tagged "searchAccountProvider-backButton" exists and that clicking it calls the passed callback once. It should also check that the other `ScreenLambda` cases still render.